Every app-driving Robolectric test class, the cart screen test among them, carries its own copy of the same setup. Each starts and stops the stub shop backend, sets and clears shop.backend.url, and resets the process before each test. Some also reset it after. The copies are drifting apart, and every new test class has to copy them again. One shared setup should serve all of these classes.

CartScreenTest holds a static ShopBackend. A @BeforeClass method starts it and publishes its base URL as the shop.backend.url system property. The Application probably reads that property in onCreate, before any @Before runs, so the backend has to be up at class level. An @AfterClass method stops it and clears the property, and a @Before calls AppDriver.freshProcess(). SearchTest, ProductDetailTest, AppStartTest, DashboardTest, OrderTrackingTest, SettingsTest and ForgotPasswordTest repeat the same lines. SettingsTest and ForgotPasswordTest also call freshProcess() again in an @After, so that a stored user does not carry into the next test's Application.

I'll move all of this into an abstract base class in the activities package, next to AppDriver, and have each test class extend it. The base also takes the @After reset. That adds one extra freshProcess() call per test to classes like this one, which seems harmless. The backend field becomes protected so subclasses that need it can still reach it. Each subclass still declares its own runner and GraphicsMode, and DashboardTest keeps its Config. The imports for the JUnit lifecycle annotations and ShopBackend are probably no longer needed in each class and should be checked. Nothing new needs testing: the existing tests should pass unchanged, run in any order.